The view binding classes for screens such as the order list fragment call and import a helper class named Utils_2 from butterknife.internal instead of the library's Utils. They should reference Butter Knife's actual helper so the bindings resolve against the library and the app builds and binds its views as expected.

OrderListFragment_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType to bind recyclerView from R.id.rv_orderlist and smartrefreshLayout from R.id.smartrefresh_layout. The odd Utils_2 name is unclear, and the library helper these bindings are meant to use is Utils. So I switch the import and both call sites to Utils. The arguments stay the same: source, the ids, the "field '...'" description strings and the RecyclerView and SmartRefreshLayout classes. Only the class that owns the helper changes. I am not adding a local shim named Utils_2, because that would keep a second copy of library behaviour in the project.

The same rename is needed in the other _ViewBinding classes that use this helper: WantRecordActivity, AccountRecordActivity, WantActivity and HomeFragment. In HomeFragment it also covers findRequiredView and castView. I still need to search the project for any other Utils_2 references. To check the change, a test should inflate each layout and confirm that the fields are bound, and that a missing required view raises the library's usual error with the field description.